The listing call for PMFINT50LISTING reads its connection settings under names that do not match how they are used. A value called the display name serves as the service endpoint, and values called department and WSDL URL sit in the login URL's last two slots. Sibling SOAP calls read the same settings from differently named stores, each with its own local names. In mock mode this call clears listener state, while others refresh the session. Every call should read username, password and endpoint under their real meanings from one source, and handle mock mode the same way.

Today the real-service path in SoapServiceCall3 pulls six values from soapService.preferencesManager: department, wsdlUrl, dbName, appServer, dbServer and displayName. It checks that none is blank. It then calls SoapService.buildLoginUrl with displayName first, dbServer, dbName and appServer next, and department and wsdlUrl last. displayName then serves as the base of the callService URL, as the address handed to soapService.logout, and as the "URL:" log line. In mock mode it calls soapService.listener.clear() before reading the mock JSON.

The cause is naming drift rather than a single bad line. The value used everywhere as the endpoint is called displayName. The two final login parameters are probably the credentials, though the buildLoginUrl signature still needs a look to confirm, yet they are read as department and wsdlUrl. The sibling calls make this worse. PurchaseListSoapCall reads from settingsStore, and SoapServiceCall6 aliases dbName as userName and appServer as password. Nobody can tell from the code which setting is the password. Mock handling also differs: clear() here, SessionManager.ensureSession() in SoapServiceCall6, SessionManager.refresh() in the customer list loader. clear() probably discards more than a session refresh should.

I want every call to go through soapService.settings with getUsername, getPassword, getDbName, getAppServer, getDbServer and getWsdlUrl. buildLoginUrl then receives wsdlUrl, dbServer, dbName, appServer, username and password in that order. wsdlUrl replaces displayName as the callService base, the logout target and the logged URL. Mock mode calls listener.refreshSession(), matching the other calls. I could rename only the locals and keep preferencesManager, but the accessor names would still mislead the next reader. I could also leave each call on its own store, but then the calls could keep reading different values. Reading one settings object with honest getter names fixes both. The file also needs an explicit import of app.auth.SoapService, as its siblings have, because it calls SoapService.buildLoginUrl from package app.soap.

The behaviour around that stays as it is. All six values must be non-blank or the call returns the same "Gerekli bilgiler eksik" failure before any request. Logout still runs whether or not the call succeeded, and an exception from logout still reaches the outer catch and replaces the result. The change must be made the same way across PurchaseListSoapCall, SoapServiceCall6, loadCustomerList and the other call sites so that none still reads the old store or passes arguments in the old order. The comment above the mock branch that still mentions clear() should be rechecked.

A test should stub the settings and an HTTP client, then check several things. The login request URL is the one buildLoginUrl builds from wsdlUrl, dbServer, dbName, appServer, username and password. The SOAP post goes to "$wsdlUrl?method=callService". logout receives wsdlUrl and the session id. A blank username or password yields the failure with no request sent. In mock mode, refreshSession is invoked, clear is not, and the mock data for PMFINT50LISTING is returned.